Search history for a member currently drops older entries once it passes a fixed cap of ten. Members want to keep every stock they have chosen. History should still list each stock once, newest first, and stay per member, with no cap on its length.

Today SearchProvider keeps HISTORY_LIMIT at 10. getHistory asks SearchDao for at most that many rows. addHistory inserts, or replaces, the member's row for the stock, then calls deleteOverLimit to prune everything past the newest ten. The requirement is now no cap. I could raise the constant, but that keeps a pruning step that nobody wants. I would rather remove the limit end to end. That means dropping the limit parameter from SearchDao.getHistory and the LIMIT bind in SearchDao_Impl's query, so it binds only the uuid. It also means deleting deleteOverLimit from the interface and its implementation, and updating the KDoc. Replace-on-insert still gives one row per stock, and ordering stays search_time DESC, rowid DESC.

The test loses its HISTORY_LIMIT loop, because the constant no longer exists. It still pins down three things: dedup, newest-first reordering when a stock is re-added, and isolation between members.

Any other caller of getHistory(uuid, limit) or deleteOverLimit has to be found and updated.